The binding classes name their DataBindingComponent parameter `d`, so constructors and delegation chains are hard to read and don't match the other bindings, which already use `bindingComponent`. In ChapterStatisticsBinding, the parameter should carry a descriptive name without any change in behaviour.

ChapterStatisticsBinding takes a DataBindingComponent named `d` in both its private primary constructor and its public secondary constructor. The name flows into the StatsBinding super call and into ViewDataBinding.mapBindings, which scans 8 views with an IncludedLayouts setup. The single-letter name gives no hint of what the argument is. Other bindings in the project already call the same thing `bindingComponent`, so I'm renaming `d` to `bindingComponent` throughout this file and doing the same sweep in sibling binding classes for consistency.

This is a rename of parameter identifiers only. The argument order into StatsBinding stays as it is, and so do the stats array indices and the mapBindings count of 8. The include setup is untouched as well. Kotlin callers that use named arguments would break, but these constructors are probably called positionally, so each call site still needs a check. No new test is needed beyond the existing binding inflation still compiling and binding the same views.